Port forwarding appears for the wrong people. The menu shows the Admin and Service entries together for a service login and hides both once the service and designer bits are set, even for a network administrator. The wanted result: a service login sees the Service entry, a network administrator sees the Admin entry, and a user administrator sees neither. The main settings layout should show or hide port forwarding to match.

Right now the port forwarding menu seems to decide visibility from the service and designer bits alone. With both bits clear, a service login gets both entries. With 0x180 set, nobody gets either. That takes no account of the administrator role. A network administrator, which is the role with bit 3 (0x8) clear as in 0x180 | 0x17, needs the Admin entry. A user administrator, such as 0x180 | 0x1D, is not a network role and should get nothing. I will gate the Admin entry on the network-admin bit and keep the Service entry for the service login. The settings layout that reports PORTFORWARDING_SETTINGS has to follow the same rule, so the top-level item and the submenu never disagree. I still need to check where that layout flag is computed.

In the auth test I want to pin down three cases through CER_STATE_SYS broadcasts. First, the 0x100 state, which already shows developer options, also shows port forwarding. Second, 0x180 | 0x17 shows it. Third, 0x180 | 0x1D hides it. The existing machine-settings and ACL checks for the user administrator stay as they are. The network test covers the menu contents for each role.